Failure handlers in the edit and preview screens still call the view model's reportError, while the other failure steps go through logError. All delete, discard, load and rename failures should use that one logError path, keeping the same message resource, log text and cause.

OnDeletePageErrorHandler runs when a page delete fails. Of its three arguments it uses only the throwable. It passes resource 2131951866, the text "Failed to delete a page." and that throwable to viewModel.reportError. The discard, delete-flow, load and rename/delete preview handlers follow the same pattern, and the load handler's comment already says the save failure step calls logError. So the view model's error entry point is probably logError now. I switch this call to logError with the same three arguments and leave the resource id, text and throwable as they are. I also change the raw Function3 to Function3<Object, Object, Object, Object>, matching the other handlers.

I keep the call site as it is and only redirect it. I do not wrap reportError, so there is one path to maintain. The stored error can be null, and it is passed through unchanged. I still need to check logError's signature on EditViewModel and confirm that no other callers of reportError remain. A test should fail a page delete and check that logError receives 2131951866, "Failed to delete a page." and the original throwable.